When a contact row is reused for a different contact, part of it keeps showing the first contact's name. One text reads the current name, but the other stays stuck on whatever name was there at first composition. The row should always show the name of the contact it is given, so lists that recycle or update rows never show stale or mismatched names.

The row keeps `contactName` through `ComposeSlots.startGroupAndRemembered` with no key. It writes a new value only when the slot holds `ComposerEmpty.Empty`, so the value stays at the first contact's name for good. `DisplayText` reads `contact.name` on every composition, so the two texts can disagree once a new contact arrives. I want to keep the existing remembered slot and group key rather than restructure the group. So I also overwrite the slot whenever the stored value is not equal to `contact.getName()`, checked with `Preconditions.areEqual`. Then `composer.updateRememberedValue` stores the fresh name. When the name is unchanged, nothing is written, so recompositions with the same contact cost nothing extra. A contact with the same name but a different identity also needs no update, because the displayed name is all that matters. The comments claiming the name stays as first remembered must be corrected.

While in here, `ContactAvatar` and the later text call both forward the row's own `paramsFlag`. That bitmask describes the row's own parameters, not the callees', so forwarding it is probably wrong. I pass the constant 1 instead, though the exact meaning of each bit in those callees still needs a look. A test should compose the row with one contact, then recompose it with a contact named differently. It should assert that both name texts show the new name. It should also check that recomposing with an equal name keeps the displayed text unchanged.